Several browse tabs show wrong content in edge cases. On the random tab, if the remembered position is past the end of the movie list, the screen doesn't start cleanly from the first movie. Stepping to a movie with no description leaves the previous movie's text on screen. On the special tab, pressing the error text twice to retry adds the categories twice. Switching category while a page is still loading can mix the old category's late answer into the new grid. Each screen should show only what matches the current selection.

The random screen probably reads a saved index from the "system" preferences under "random_position" and resumes there. Nothing seems to clamp that index to the current list, which can be shorter than when it was saved. The wanted behaviour is to start at the first movie when the index is too large. My test stores 80, opens the tab and waits for a name. It then presses right once and checks that the name changes, which shows the screen is on a real movie and navigation works from it. Separately, when a movie has no details text, the details view probably just skips its update and keeps the old text. It should be set to empty. The test steps right, at most 64 times, until it reaches "大地之声" and then expects an empty details view.

On the special tab, a failed category load shows the error text, and tapping it retries. Two quick taps probably start two requests, and each one appends its tabs, so the top bar ends up with duplicates. Ignoring the second tap for a while would be fragile. I would rather have each retry replace the category list, or drop answers from superseded retries. Either way the bar ends with exactly three tabs, and the third still loads "陈一鸣作品". I click twice, wait for the app's threads, and require a count of exactly 3 rather than at least 3.

The category switch is the same stale-answer problem. A group-list request for one category is still pending when the user picks another. When the old answer finally arrives it should be dropped, not shown over or added to the new grid. The usual fix is to tag each load with the category it asks for and compare on arrival. A serial number per load works too. I prefer comparing against the current selection over cancelling the request, since cancelling depends on the HTTP layer. The search and filter screens seem to be getting similar guards against late answers, so a consistent approach is worth a look.

To test this I hold requests for "/movie/v2/group/list" with CategoryID 5 and wait until the tabs exist and a group-list request has gone out. Then I click the second tab and wait for "科幻巨制". After that I release the held request, drain the app threads and the main looper, and assert that the grid has 4 items, the new category's count. The test helper that switches the server back online should also release any held requests. Otherwise a failing test could leave requests held, and later steps or teardown would hang on answers that never come.